When the player presses back in a multiplication level and an interstitial ad is shown, the level activity still finishes behind the ad. It should stay open until the ad flow ends, and it should finish immediately only when no ad is available. The test should confirm this.

In the level activities (Mul2, Mul4, Mul6, Mul10 and the others), onKeyDown for back calls interstitialAd.show when an ad is loaded. It then falls through to super.onKeyDown, and that default back handling finishes the activity while the ad is appearing. A comment in one of them even says default handling runs for every key, back included. The fix is to return true right after show, which consumes the back press, and to update that comment. The no-ad branch stays the same: it releases music, returns to Multiplication and reaches super. Any return to the menu after the ad probably happens in the ad's callback, and that still needs a look.

The test currently calls onKeyDown directly. That bypasses the real dispatch path, where the framework finishes on key up. I'll send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then I'll assert that isFinishing equals the inverse of loadsInterstitial, next to the existing checks that the mark resets to 0 and that the "Ads" log appears.